The touch-handling comments in CollectListAdapter's swipe listener say things like "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_MOVE". The code already compares against the named MotionEvent constants, so these notes about raw numbers are redundant noise. The comments should explain intent only.

The listener in CollectListAdapter returns false while the list's scroll state is non-zero. On MotionEvent.ACTION_DOWN it records the touch start and returns true so that later move and up events keep arriving. On MotionEvent.ACTION_MOVE it applies a horizontal-versus-vertical shift test. The comments above these branches still explain that action 0 is ACTION_DOWN and action 2 is ACTION_MOVE. The conditions use the named constants, so those lead-ins repeat what the code says. If the constants ever change, the comments would also be wrong.

I'll drop only the numeric-code phrases. I keep the parts that carry real meaning: why returning true matters, and the integer-math rule with its worked example (shiftY 10 means shiftX must be above 15). This is a comment-only edit with no behavioural effect, so no test is needed. Other files probably need a look for similar leftover numeric-action comments.